The binding for the create-alert screen no longer matches its layout. It declares the search-query view as an EditText, but that view only shows the saved search's query and is never edited. It also exposes the settings block only as a bare ConstraintLayout, so the fragment cannot reach the notifications switch, the frequency switch, their labels or the frequency button through the binding. The binding should describe the screen as it is built: the query as plain text, and the settings block with typed access to its controls. That lets the create-alert fragment compile and drive those controls directly.

Today `AlertCreateBinding` holds `etSearchQuery` as an `EditText` and `layoutAlertCreateEdit` as a `ConstraintLayout`. In `bind` it finds each child by id, breaks out to the `missingId` error if one is absent, and passes the raw views into the constructor. The settings block is probably pulled in as an included layout. Because the binding stops at its root, the switches and the frequency button inside it are not reachable as typed fields. The query field, for its part, is typed more narrowly than it is used.

My fix has two parts. First, I widen `etSearchQuery` to `TextView`, and I add a short comment saying it is display-only. `EditText` extends `TextView`, so this works whichever widget the layout uses. Second, I treat `layoutAlertCreateEdit` as a nested binding. I look it up as a plain `View`, pass it to the new settings-block binding's `bind`, and store that nested binding in the field. This follows the usual pattern for bindings of included layouts. The fragment can then write `layoutAlertCreateEdit.switchNotifications` and get a typed view. The other option is to call `findViewById` in the fragment for each control, but that duplicates the id lookups and loses the null checks that `bind` already does.

The nested `bind` casts its root to `ConstraintLayout`, so the included layout's root must actually be one. It also throws the same "Missing required view with ID" `NullPointerException` if any of its five children is missing. That makes a mismatch in the layout fail loudly when the screen opens. In the fragment, any code that relied on `EditText`-specific API for the query needs a look. Code that touched `layoutAlertCreateEdit` as a layout has to move to `.getRoot()` or to the specific child. The fragment also needs small fixes to compile: the `FailedStateListener` import path, `setFailedState` in place of `showFailedState`, `state.model`, and `AlertFrequency.all`.

A test should inflate the create-alert layout and check four things. `bind` must succeed. `etSearchQuery` must be a `TextView`. `layoutAlertCreateEdit.getRoot()` must be the view with id `layoutAlertCreateEdit`. Each nested control must be non-null. A second case should remove one child of the settings block and assert that the missing-id exception names it.